When a remoting destination is edited in the management console and given a new id, the saved config changes but the running server keeps the destination under its old id. Clients calling the new id fail until restart. The live server should match the saved configuration straight away.

Right now, after saveConfig, the code rebuilds the destination with processDestination under the old id, serviceDestination.DestinationId, and adds it to the destination manager under that same old id. It then calls updateServiceDestination with the new values and the old id. So after a rename, the manager still serves the old name and never learns the new one. The alias registered for the old id in ServiceRegistry probably stays behind too.

I first remove the old mapping from ServiceRegistry and remove the old destination from the destination manager. Then I build the destination under newServiceDestination.DestinationId and add it there. updateServiceDestination still gets the new values plus the old id. If the id is unchanged, the remove-then-add sequence simply replaces the entry. I still need to check that updateServiceDestination re-registers the alias under the new id, since the old id's mapping is removed from ServiceRegistry first. A test should rename a destination over the console's remoting call, then check that invoking the new id works and that the old id no longer resolves.